The CNY-to-CAD order fragments have names that say nothing about their role. CnyCadDetailsFragment2 is the one shown for a successful order, and CnyCadDetailFragment2 is the one shown while an order is processing. Rename them after the order state each one displays, so readers stop confusing them with each other.

CnyCadDetailsActivity chooses a fragment by order status. For "success" it creates CnyCadDetailsFragment2 and passes it isOperate. For "processing" it creates CnyCadDetailFragment2. The two names differ by a single "s", so they are easy to mix up. I am naming the success fragment after the state it shows and updating every helper that holds a reference to it. In this listener, that means the local type taken from callback.fragment in onFeedbackClick and the header comment. The signed "{}" request and the Play-page behavior stay as they are.

The other types that point at this fragment also need updating: FeedbackCallback, RateDialogCallback, and SwitchClickListener with its static calls to openWithdraw and copyOrderNumber. The activity's imports and the processing fragment's rename also need updating. The SwitchClickListener constructor parameter still carries the old name, which is harmless. A build is the main test, and the success and processing screens should still open for their statuses.